Our dialog validators pass their severity as a bare number, 3. Readers can't tell what that means, and it silently depends on JFace's current numbering. The validator in the signal-trigger creation dialog, and its siblings across the controllers, should state their error severity explicitly and readably.

In EventControlledTimingController, the signal-trigger dialog gives fSystemsignal a NotNullValidator with "Cluster signal is mandatory" and the literal 3 as its severity. JFace defines IMessageProvider.ERROR for exactly this, and it is probably the intended meaning, since the message describes a mandatory field. The value behind that constant isn't something I'll state as fact here. Writing a raw integer hides the intent and couples us to the constant's numeric value. I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. I won't introduce a local constant or wrap the validator, because referring to the framework's own name is clearer and needs no new code.

The same magic 3 shows up in NotNullValidator and ValueValidator calls throughout the other controllers: cyclic timing, com specs, cluster signal and axis param. All of them get the same replacement and import, so the severity reads the same everywhere. Behaviour should stay identical provided IMessageProvider.ERROR equals 3, and I should confirm that against the JFace version we build with. A test can open the dialog with no signal selected and assert that the validator reports an error-level message and that the dialog cannot be confirmed.